The generated factory `LoginModule_ProvidesEmagAuthSettingsFactory.create()` currently returns its shared instance from `common.CardsNavigation`. That class has nothing to do with auth settings, which ties this login provider to navigation code. The shared factory should live next to the auth/settings wiring so the login module stops depending on `CardsNavigation`.

Today `create()` returns `CardsNavigation.emagAuthSettingsFactory`, a static field in `common.CardsNavigation`, so the login module's factory depends on a card-navigation class. The same pattern is being removed from sibling factories. `MarketingCloudHelper_Factory`, `WebViewViewModel_HiltModules_KeyModule_ProvideFactory` and `NPSViewModel_HiltModules_KeyModule_ProvideFactory` each drop their `CardsNavigation` import and switch to a private nested `InstanceHolder`.

For this factory I point `create()` at `ExternalAuthSettingsHolder.factory` in `app.modules`. I use that instead of a nested holder so the instance sits with the auth-settings setup. That holder must expose a static `factory` of type `LoginModule_ProvidesEmagAuthSettingsFactory` that is never null. I still need to confirm it is initialised before the first `create()` call, because class-init order could leave it null. `CardsNavigation.emagAuthSettingsFactory` probably needs removing or redirecting if anything else reads it. A test should check that `create()` returns a non-null instance and the same instance on repeated calls.